The micro portfolio screen has a filter popup, but the screen never keeps the choice made in it. Other parts of the screen have nothing to react to, and the popup stays open after a pick. The screen should remember the last filter chosen, showing all deals until the user chooses one, and should close the popup once a choice is made.

Right now MicroPortfolioFragment only holds filterWindow, an OptionsWindow that is built on first use and then reused. Nothing stores the FilterItem the user taps, so a pick has no lasting effect. The code around it probably already expects a filter stream. I'll keep the choice in a BehaviorProcessor so that anyone who subscribes gets the current value right away and then every change. That matches how ConnectionState, ServerTime.Clock and the pending-orders holder keep their state elsewhere. A plain field would not push changes to the list, which is why I'm not using one.

The default is FilterItem(null), which I take to mean "all deals", so subscribers have a value before any pick. onFilterPicked emits the item and then dismisses filterWindow through a safe call, because the popup may never have been built. A test should check two things: a fresh subscriber sees the null filter, and after a pick it sees that item while the window is dismissed. Whoever builds the popup's item callback still needs to call onFilterPicked, and I need to check where that callback lives.